When a theme defines more than one TimingAnimation, they all end up running the same sequence. Every AnimSequence reads and writes one shared set of animation types, arguments and repeat count. So whichever animation was parsed last overwrites the others. A script that asks "right" for its animator can get "up"'s movement instead. Each timing animation should keep and run only the sequence it was defined with, whatever other animations are loaded alongside it.

AnimSequence keeps animTypes, animArgs and repeatCount as static fields. The class comment and the constructor comment both admit it: the constructor clears the lists and count for every instance, not only its own. setAnimationData assigns through the class name. parse feeds its result into that one shared slot. So with two TimingAnimation elements, "right" (MoveBy 10,0) and "up" (MoveBy 0,10), the second to be parsed or constructed replaces the data for both. An animator taken from "right" then moves the object along y.

The fix is to make the three fields instance fields. The constructor and setAnimationData then act on this object only. I considered keeping the statics and copying them at the point of use, but that still leaves any construction clobbering live data, so it is fragile. The comments that describe the shared behaviour must go or be reworded, including the parse doc, which should say that the result replaces this instance's sequence. I still need to check other uses in the class and elsewhere. Anything reaching these fields through AnimSequence.animTypes, or relying on one instance seeing another's data, would probably need reworking.

The test should load two TimingAnimations with orthogonal MoveBy args. It takes the animator from the first, attaches it to a group in init, and runs a few frames. It then asserts that x moved by 10 and y stayed exactly 0. That pins down that the later definition no longer leaks into the earlier one.